The web page's check-in bridge call crashes the app when no member info is loaded, for example when the user isn't logged in. Also, the ad "go part" bridge call can act on the wrong status, ID or title if the shared data changes before it runs.

UMCheckIn reads MemberManager.getInstance().getMemberInfo() and calls getData().getMember_id() straight away. If the member info or its data is null, which is probably what happens before login, this throws a NullPointerException on the JavaScript bridge thread. I'll return early when either is null. Skipping the analytics event is acceptable, because without data there is no user id or mobile to report. A test should call UMCheckIn with null member info, and with info whose data is null, and expect no crash and no event.

goPart fills the shared dataMap through getJsonData and then posts a Runnable that reads dataMap later on the UI thread. Another bridge call that arrives in between can overwrite the map, so handleClick gets mixed values. I'll read STATUS, VIRTUAL_ID and TITLE into final locals before posting. This captures a snapshot without redesigning dataMap.